The day-difference calculation between two date strings gives the wrong count when the range crosses a daylight saving change. The lost or gained hour can push a span one day short. The count should match calendar days, whatever the default time zone.

Right now the method turns both strings into GregorianCalendar objects via stringDateToDate. It subtracts their getTimeInMillis values and then divides to get days. Those millisecond values are absolute UTC instants. So a span across a spring-forward transition is an hour short of a whole number of days, and truncating division drops a day. I'll make each side local wall-clock time before subtracting, by adding the calendar's ZONE_OFFSET and DST_OFFSET. After that the difference is an exact multiple of a day for midnight-aligned dates. It is simpler than switching to java.time, and it keeps the existing truncating-division behaviour documented in the comment.

Edge cases are negative ranges, which should still truncate toward zero, and null inputs, which still aren't handled here. Tests should pin a range spanning a spring-forward and a fall-back date in a DST zone, a same-day pair giving zero, and a reversed pair giving a negative count.